When an existing event is opened for editing and its attachments include a "file" entry, the editor treats them as images and fills the image selector with them. Events with file attachments should not have those entries loaded as image previews.

When restoring an event's attachments into mMultiFileSelector, the code first handles the video case, which reads the "video" and "photo" keys from mEventInfo._attachments. Otherwise, any non-empty _attachments object is assumed to hold images. In that branch mEventInfo.getAttachments() builds the list and passes it to setImageLocalPaths. An event whose attachments contain a "file" key therefore falls into this image branch, and the file path probably shows up as a broken image.

The smallest fix is to narrow the else-if so it also requires that _attachments has no "file" key. Then such events skip image restoration entirely, and the video branch stays as it is. I could filter "file" out inside getAttachments(), but other callers may depend on it, so that still needs a look. I also haven't checked here how an event that mixes photos and a file should appear. With this guard it loses its image previews, which a test should pin down. Tests should also cover that image-only events still restore their images and that file events call nothing on setImageLocalPaths.